The active-details screen still sends orders with the old parameter set: order id, activity id, user name, phone, count, price and order info. The backend's payment and activity-order calls now expect a different set, built around the user id, price, pay type and order info. Orders placed from event details should use the same argument set the shopping cart now uses, so those orders are accepted.

Right now `getPayOrder` in ActiveDetailsViewModel passes order_id, activity_id, user_name, user_tel, order_num, order_price and order_info straight to `service.getPayOrder`. `getActivityOrder` passes the same fields, minus order_info, to `service.getActivityOrder`. The service's pay-order signature is moving to user_id, order_price, pay_type, address_id, content, body and order_info, which is what ShoppingCartViewModel is switching to. So this view model has to match it or it won't compile against the service. I'm keeping these methods as thin pass-throughs with positional string arguments, and formatting stays the caller's job. I considered a request object, but it would break the pattern every other view model here follows. The activity order gets the event variant: user_id, activity_id, order_price, pay_type, title and order_info. It carries activity_id and title instead of address_id, content and body, and I'll say so in its doc comment.

Both calls still report through onOrderComplete and onOrderFailed, so the view still can't tell which call answered. I'm not changing that here. The callers in the activity probably need rewriting, because the old name and phone inputs no longer map across. The danger is that they get swapped silently, since every argument is a String. A test should confirm that each argument reaches the service in the new order, especially pay_type against order_price.